The message test takes message ids from the objects that the inbox listing returns. It also assumes that the first inbox entry is the "card" message and the second is the other one. That ties the test to the listing's sort order and to accessors on the value objects. The test should find the ids it acts on straight from the message table, so it keeps checking the same behaviour without depending on either.

Right now `sendsListsCountsMarksReadAndDeletes` calls `inbox.get(0).getMessageId()` for the card id and `inbox.get(1).getMessageId()` for the message it bulk-deletes. That only works if the listing returns the "card" message first and if message objects keep exposing their id. The sibling tests are dropping the same kind of reliance, such as `getSts`, `getForWhom` and `getFromUserId`, and they read the database through `TestDb.value` instead. I'll follow that pattern here, which keeps the accessors out of the test's dependencies.

The card id comes from `select message_id from message where receive_id = 2032 and title = 'card'`, which identifies it by content instead of by position. For the `removeItems` call I can query with only `receive_id = 2032`. The card has already been removed by then, so probably just the "hello" row is left for that receiver. A single-value lookup there is only correct because it runs after `remove(cardId)`, so that ordering has to stay. `TestDb.value` returns a string, so the result gets parsed with `Integer.parseInt`, and the method has to declare `throws Exception`. The `inbox` list still checks the listing counts. Everything after that stays as it is: the state flip via `updateState`, the unread count going from 2 to 1, `get` returning null after removal, the empty-array `removeItems` answering false, and the inbox count ending at 0.